The analytics contract is being renamed from AnalyticService to ReportService, and the main-thread posting helper now goes by MainThread2. The React Native bridge service, and callers in the folder list, feedback, export and app-link code, still use the old names. Until they are updated they probably won't compile against the renamed contract and utilities. Every place that looks up or declares the analytics service should resolve it by its new name, and behaviour should stay the same: the same reports are sent, and bridge consumers are still called on the main thread.

In the bridge service, AnalyticService appears in five places. It is imported, it is the declared type of the `performanceService` field, and that field is filled through `getService(AnalyticService.class)` during setup. It is also looked up a second time and passed to `DocCopyNotifyHandler` for the "docCopy" handler. Finally, it is listed in the array of service classes near the end of the class, next to AccountService, WebViewBridgeService and DocMetaService, which is probably the declared dependency set. Separately, when a consumer is registered for an api, the param is parsed with gson into the consumer's own type and then handed over through `MainThreadUtil.post`. Each of these needs to follow the renamed contract or helper.

I'm treating this as a straight rename, not adding a bridging type or keeping an alias to the old name. An alias would leave two names for one contract and invite new code to use the stale one. For the same reason I'm keeping the field name `performanceService` and the Kotlin locals named `analyticService` or `analytics`. Renaming those too would widen the change without any gain, and their meaning hasn't changed. The Runnable passed to the posting helper stays as it is; only the class it's posted through changes.

The main thing to get right is consistency between the lookup and the declared dependency array. If `getService` asks for ReportService while the array still lists the old class, or the reverse, resolution could fail at runtime instead of at compile time. So both must change together. `DocCopyNotifyHandler`'s constructor still needs a look to confirm it now takes ReportService. The same goes for `ListAnalytics`, `ListAnalytics2` and `ExportAnalytic`, which receive the service from the Kotlin callers. Those callers, including FolderRefreshListener, TitleBarClickListener, FolderSlideSelectListener, FolderItemActionListener, FeedbackController, FeedbackPopupPresenter, ExportImageFragment and AppLinkActivity, swap their import and `getService` argument. Two of the folder listeners also pick up KeyboardUtils from its new `util.keyboard` package. Other files probably reference the old names too and should be found by searching for them.

A test should check that the bridge still resolves a non-null report service during setup and hands it to the "docCopy" handler. It should also check that a consumer registered for an api still receives its parsed param on the main thread, not the calling thread. Beyond that, a full build catching any leftover references to AnalyticService, MainThreadUtil or the old KeyboardUtils path is the most direct check.